The app's network calls, including the global diamond search and config requests in MainActivity, use plain HTTP endpoints. All API requests should go over HTTPS, so the app works where cleartext traffic is refused and behaves the same on every screen.

Right now getGlobalDiamond and getConfig in MainActivity each pass a full hardcoded "http://" URL to OkHttpUtils.post, tag the request with the activity, and parse the result with a CustomCallback. The same pattern repeats across the other activities and fragments, against several different hosts. Because no shared base URL is used, every call site carries its own scheme, which is why the change has to touch each one. The code invites pulling the base URL into one constant, but the hosts differ between screens. That refactor would be a larger change, so I am only switching the scheme to "https://" and leaving each host, path, query, tag, params and callback as they are.

The main edge case is the server side. Each host probably needs to accept HTTPS on the same paths, and that still needs a check. I also want to search the project for any remaining "http://" API or asset URLs so nothing is missed. A test should confirm that both MainActivity requests go out over https and that ConfigBean and the GlobalDiamondBean list still parse in onResponse.